The selection flag on the feedback question-type items and the live-view tab beans is written to as `selected` in some places and through `setSelected(...)` in others. Every screen should use one property, `isSelected`, so the feedback type list and the tab bars build and highlight the chosen entry the same way.

The feedback screen currently marks the chosen question type by writing `item.selected` in the click handler and `list[0].selected = true` when the list loads, where the first type is preselected so a submission always carries a type id. The new `FeedBackQuestionTypeAdapter` reads `item.isSelected` to drive the `tvType` selected state. So the fragment has to write the same property or it will not compile. The landscape football view already passes `isSelected = true` to `SelectedBean`, which tells me the bean property is named `isSelected`.

I rename the two writes in this fragment and keep the logic as it is. The loop still sets exactly one item true, the one whose `feedbackTypeId` matches `mQuestionTypeId`. The two football live views get the same rename, and `setSelected(...)` becomes a plain assignment. I still need to search for other `.selected` users on these beans. A test should check that after loading only index 0 reports `isSelected`, and that after a tap only the tapped type does.